Loading a KML file as a map background reads more than the placemarks. If the KML file declares a document type with entities that point at other files, those files are read and their text ends up in the layer's data, for example as a placemark name. A background map should only ever show what the KML file itself contains. Ordinary KML files must keep loading as they do now, with the same geometries and the same names. This matters because people open KML files they were sent by others.

In LayerFactory, the KML loader builds a DOM with a plain DocumentBuilderFactory.newInstance() and parses the file directly. It then collects Placemark elements by namespace wildcard and, only if none are found, by plain tag name, and reads each name into the "Name" column. The default factory honours a DOCTYPE in the file and expands entities declared there, including SYSTEM entities that reference other files. So a placemark name like &name; gets replaced by the contents of whatever file the declaration points at, and that text lands in the data model.

I could switch off external general entities or set an entity resolver that returns nothing. But KML never has a document type, so the simplest fix is to refuse any DOCTYPE at all by setting the "disallow-doctype-decl" feature on the factory before creating the builder. A short comment will say why. If a file carries a DOCTYPE, the parser throws. Because that call sits inside the existing try, the existing error handling will deal with it. I still need to check what that handling returns, since the test calls getDataModel() on the result and needs a layer model back, not null. The setFeature call can also throw if the parser doesn't support the feature, and that is covered by the same try. An XML declaration at the top of a file is not a DOCTYPE and still parses.

The test writes three files into a temp dir: a secret text file, a plain KML with one polygon placemark named Bern, and a copy whose name is an entity bound to the secret file's URI. The plain file must still give one geometry named "Bern". For the declaring file, no row in the name column may contain the secret text. That check holds whether the loader returns an empty layer or some other fallback.